The expense details screen is hard to read and risky to change because its key values are bare numbers. Field styles are giant long literals, expense subtypes are checked as 20, 21, 22 and 23, focus loss is tested as event 3, and the units option is looked up by a typed string key. Nobody can tell at a glance which fields are editable, read-only or numeric-only, or what a subtype means. I want the screen to spell these out by name, with no change in how it behaves, in line with the trip, report, email and tracker screens.

Right now the screen builds its EditFields with style arguments like 45035996273704960L, 9007199254740992L, 4503599627370496L and 4503599879028736L. Nothing about these numbers says what they do. From their use I read them as follows. The vehicle and parent trip fields are display-only and skipped by focus. The "Where" field is read-only but can still take focus. The position and comments fields are plain editable. The total, mileage, amount and cost-per fields are editable and limited to real numbers. The subtype logic works the same way. In loadExpense a subtype below 23 picks choice 0, 1 or 2 from cases 20, 21 and 22, and anything from 23 up is shifted by 3 into the user expense types. Saving reverses this with 20 + index, or 23 for "Other Expense". focusChanged recomputes cost per unit only when the event equals 3.

The problem is not a wrong result. It is that each of these is a promise the reader has to take on trust. The report code indexes a totals array with subType - 20 and depends on the same numbering. If one screen drifts from the shared meaning, nothing flags it. The units key is a raw "UNITS_OF_MEASURE" string copied into several places, so a typo would quietly return the default.

I'll write the styles as Field.READONLY|Field.NON_FOCUSABLE, Field.READONLY, Field.EDITABLE and Field.EDITABLE|BasicEditField.FILTER_REAL_NUMERIC. For the subtypes I'll use Expense.ST_GAS_PURCHASE, ST_OIL_CHANGE, ST_MAINT_EXPENSE and ST_OTHER_EXPENSE. The focus event check becomes FOCUS_LOST from the listener interface the class already implements. The options lookup becomes OptionData.UNITS_OF_MEASURE. I'll keep the arithmetic form of the save path, ST_GAS_PURCHASE + index, rather than writing a three-way switch. That form only stays correct if gas, oil and maintenance remain consecutive, so the comments about that ordering should stay accurate. A lookup table would be more robust, but it would change the structure, and the report code relies on the same contiguity.

The main risk is that a named constant is not exactly the literal it replaces. Behaviour then shifts silently. A field might become focusable, or lose its numeric filter. I need to confirm that each flag combination equals its old long value. I also need to confirm that FOCUS_LOST really is 3. The locationField case is the easy one to get wrong. It is READONLY alone, not NON_FOCUSABLE, so the user can still move onto it. The units constant also has to carry the same key text that is stored today, or every screen would fall back to index 0.

The same treatment goes into the trip details, report, email and trip tracker code. Otherwise half the project keeps the opaque numbers. Trip subtypes 1, 2 and 3 and the new Trip(2, 10) call get names too. Where the subtype and option constants do not yet exist on Expense, Trip, LogEntry and OptionData, they need to be defined there. The files that now use BasicEditField or Field need those imports.

A test should assert that each new flag expression equals the old literal, and that FOCUS_LOST equals 3. It should also check a round trip: saving at index 0, 1 and 2 gives subtypes that load back to the same index, and index 3 and up gives the other-expense subtype with the right expense type. Finally, focus leaving the amount field should still refresh cost per unit.